The playback screen's timeline callback still calls the toast, the loading indicator and the player by method names that no longer match what the other playback classes use. Errors, the seeking hint and seek requests should keep working and stay consistent across the playback screen.

Today `PlaybackCallbackImpl.onError` toasts any non-empty message with `toast.show`. The seek handler does nothing once `exitingToCamera` is set. Otherwise it calls `moonLightBox.reset()`, shows `errorInfo` with `tf_revtimeing`, calls `player.seekTo(timeMs)` and disables the snap and record buttons. The sibling classes `SnapShotRunnable`, `ModeChangeRunnable` and `VideoUiStatusUpdater` are moving to `toast.showText`, `moonLightBox.startAnimation()` and the renamed player fields. So this class probably refers to names that are going away, and I need to align it with them.

I will rename the calls to `showText`, `startAnimation` and `setRecordTime`. I won't keep the old names as aliases, because two names for one action would only drift apart. Everything else stays as it is: the empty-message check, the `exitingToCamera` guard, the assumption that the player is non-null, and disabling snap and record until later player callbacks re-enable them. I still need to check that `setRecordTime` really performs the seek that `seekTo` did, with the same millisecond unit.

A test should pin down four things:
- a seek passes `timeMs` unchanged to the player;
- the seek starts the indicator animation, shows the hint and disables both buttons;
- a seek while exiting to the camera changes nothing;
- an empty error message raises no toast.